The view models pass bare numbers to notifyPropertyChanged to signal data-binding updates, such as 0, 16 and 31. Those numbers silently point at the wrong property whenever the set of bindable properties changes. The notifications should name their properties so they stay correct as bindings evolve.

In ChatRoomsViewModel, resetting the message rooms calls notifyPropertyChanged(0) to refresh every binding. resetValues clears mPassword and mPasswordRep and then notifies 16 and 31. These integers are meant to be the generated binding ids for "all", password and passwordRep. The ids are assigned by the data-binding compiler, though, and can shift when any @Bindable getter is added or renamed anywhere. A literal can therefore end up refreshing an unrelated field, or nothing at all, with no compile error. I'll import the generated BR class and use BR._all, BR.password and BR.passwordRep. That way the compiler resolves the ids, and a typo or missing property fails the build.

The same pattern appears in ChatViewModel, SettingsViewModel, ChatMessageViewModel, RegistrationViewModel and the item view models. Each of those gets the same treatment. A test should clear the password fields, then check that the bound views or a registered callback receive the password and passwordRep ids.